Every time analytics is refreshed, a new broadcast receiver gets registered for analytics events. Repeated refreshes therefore pile up receivers, and each event is probably handled more than once. Registration should happen only once per manager, no matter how often trackers are refreshed.

The refresh path in AnalyticsManager re-fetches the Google and Piwik trackers through their getInstance calls, which is fine to repeat. It also unconditionally builds a new AnalyticsReceiver and calls registerWith on the application's LocalBroadcastManager. The existing comment already admits that each call registers another receiver. Earlier receivers are never unregistered, so duplicates accumulate and likely lead to duplicate tracking. I could unregister the old receiver before creating a new one. The receiver only holds a reference to this manager, though, so keeping the first one is simpler. I will guard the creation on analyticsReceiver being null.

Related setup should not crash tests either. PiwikAnalyticsManager needs to return early when the static config has no tracker URL, and the status helper in PublicationsDriver should tolerate an unknown publication. A test should log in or refresh more than once and check that a single broadcast is handled once.